Password validation in the new-password watcher still goes through the old TextUtils2 helper, while the rest of the app is moving its string checks onto one shared helper. The watcher should use the same shared password check as other screens, so validity rules stay consistent.

NewPasswordWatcher reads the text of et_new_pass on each change. It shows tv_invalid_new_pass when TextUtils2.isValidPassword rejects that text and hides it otherwise. The rest of the codebase is consolidating string utilities into StringHelper. OldPasswordWatcher and several other callers are switching to StringHelper methods such as isValidPassword and isBlankText. If this watcher stays on TextUtils2, the two password fields could judge validity by different rules, and the old helper cannot be retired. I'm only swapping the import and the call to StringHelper.isValidPassword. The visibility logic and the PasswordForceChangeActivity constructor type stay as they are. Unlike OldPasswordWatcher, this watcher has no view-model path, so no activity type check is needed.

The comment above the check still mentions TextUtils2. I should update it so it doesn't point at the old helper. I still need to confirm that StringHelper.isValidPassword accepts and rejects the same inputs as the old method, for example empty text. A test should set text on et_new_pass and check that tv_invalid_new_pass is VISIBLE for an invalid password and GONE for a valid one.